Centering of the day numbers in the calendar picker grid is set in Java code on each inflated cell. That duplicates presentation that belongs with the cell layout, and it overrides whatever alignment the layout specifies. Cell text alignment should be controlled by the cell layout alone.

When the picker builds a cell, it inflates R.layout.calendar_cell_view with the row as parent but without attaching it, and finds the txtDay TextView. It sets the text, then forces Gravity.CENTER on it before attaching the tag and click listener for real days. That programmatic gravity silently overrides whatever the layout XML declares, so anyone adjusting alignment in the layout sees no effect. I'll drop the setGravity call and the then-unused Gravity import. Padding and styling stay with the inflated cell layout.

This relies on calendar_cell_view declaring centered gravity for txtDay. That still needs a look. If the layout lacks it, the layout has to gain it, or the day numbers will shift to the default top-start alignment. Empty filler cells (day null) use the same path, so they are covered too. A check should confirm that day numbers still render centered in both real and blank cells after the change.